The installed-apps listing reads poorly. Its loop variable is named like a package-info object even though it holds an ApplicationInfo, which misleads anyone who reads it. The system-app check compares a masked flag against a literal 1, which only holds if the flag is the lowest bit. I want clearer naming and an ordinary flag test, with the list itself staying exactly as it is.

The background task walks the apps from getInstalledApplications and skips system apps by testing whether flags & FLAG_SYSTEM equals 1. For each remaining app it builds a ListEntry from the label, package name, sourceDir and the size of the APK at publicSourceDir. The loop variable is called packageInfo, but it is an ApplicationInfo, and that suggests the wrong Android type. Comparing a masked bit to 1 is also brittle. It only works because, as far as I know, FLAG_SYSTEM is the lowest bit. The usual form, != 0, is correct for any single-bit flag and says what is meant, so I use it instead of hard-coding the value. I rename the variable to appInfo everywhere in the loop body. That covers the File construction, getApplicationLabel, subtext, name and icon loading, and none of them change meaning.

This is part of a wider readability pass that renames unclear locals elsewhere too, so nothing outside this loop needs adjusting. The result should be the same. A test should check that an app whose flags include FLAG_SYSTEM is left out and a user app is listed. It should also check that the title, subtext, name set to sourceDir, and the size fields still come out unchanged, including size 0 when the APK cannot be read.